The node constructor constant on the ComposeUiNode companion has an unclear type. It wraps the real constructor in a lambda of an opaque `d$a` type, so callers must spell that odd type. It should be a plain zero-argument factory of RealNode, so call sites can hold it as an ordinary function value.

Today CONSTRUCTOR is built as `d$a { RealNode.Constructor.invoke() }`, a wrapper lambda of an unclear interface type. Its only job is to call RealNode.Constructor, so it adds an indirection and leaks the `d$a` type into every Java caller. ContentWrapper, GameCardContent and MyBidsScreenKt each declare a local of type `d$a`. I want CONSTRUCTOR typed explicitly as `() -> RealNode` and assigned RealNode.Constructor directly. That should work if RealNode.Constructor already is such a function, and it probably is, given it is invoked with no arguments. I keep @JvmField so Java callers still read it as a field. Unlike SET_KEY_HASH, it gets no wrapper interface.

The callers then need to take the value as `Function0<ComposeUiNode>` and import kotlin.jvm.functions.Function0. I still need to check that every place handing the factory to the composer accepts a Function0. The unrelated `ml3` to TextSavers rename, with ANNOTATION_RANGE_LIST_SAVER, happens alongside. A test should check that CONSTRUCTOR.invoke() returns a fresh RealNode each time, and that a composed Box or Column still emits its nodes.